On the pause screens, the countdown is started as an anonymous CountDownTimer that nothing keeps hold of. When resuming, a new timer is launched with no regard to any older one, so two timers can run at once. That corrupts the displayed time, the progress, and when onFinish fires. Resuming should always leave exactly one countdown running.

Right now the initial countdown in Pause_23's onCreate and the one created in the resume handler are both anonymous CountDownTimer instances. Pausing never calls cancel on either. It only sets isPaused, and the next tick, at most 100 ms later, cancels the timer from inside onTick. If the user resumes before that tick lands, the old timer sees isPaused false again and keeps going. A second timer then starts from timeRemaining, and both of them update the TextView and can each run their onFinish. Nothing holds a reference, so none of the handlers can stop the previous timer.

I'll keep the timer in a field and have the resume path cancel any existing instance before it assigns the new one. The flag-based pause in onTick stays as it is, so this change stays small and matches the same edit I'm making in the sibling activities. The field must be null-checked on first use. A test should pause and resume quickly, then assert that onFinish fires only once and that the countdown never jumps between two values.